The rich-edit toolbar buttons mark their nullable parameters and `getDescription()` return values with `Nullable2`, imported from the unclear `unnamed` package. This sits beside the standard `android.annotation.NonNull` and does not match it. The buttons should all use the standard `Nullable` annotation so the nullability markings are consistent and readable. The same cleanup applies across the family of button classes.

In the font-colour button, `getDescription()` marks its return value and all three constructors mark their nullable arguments with `@Nullable2` from `unnamed.Nullable2`. `NonNull` already comes from `android.annotation`, so this file uses two unrelated annotation sources for one idea. I want `android.annotation.Nullable` to pair with the existing `NonNull`. Only the annotation type changes. The constructors still call `super` and then re-apply `dt_bg_rich_edit_button` through `setBackgroundResource`, and the description still resolves `dt_im_richtext_voiceover_text_format_color`. Nothing at runtime should differ. I am not tightening the `Context` parameters to `@NonNull`, as the draft and add-app buttons already do. That would change the declared contract, so it belongs in a separate decision.

The same import swap has to happen in the sibling buttons: draft, add-app, @, bold, bullet, emotion, and probably other files. Each one swaps only the import and the annotation uses, and leaves the behaviour alone. This includes the `setBackground(null)` calls in the emotion and add-app buttons. Once every use is gone, I should check whether `unnamed.Nullable2` is still referenced anywhere before anyone considers removing it. There is no behaviour to test. The real check is that the module compiles with the new import and that the descriptions and backgrounds come out unchanged.